The chat fragment's binding has no way to reach the send button, only the sendText label inside it. Code using the chat screen needs the button itself, for example to react to taps on the whole control. The binding should expose that send view, and binding should fail clearly, as for other views, if the layout lacks it.

Today ChatFragmentBinding's bind looks up each child by id inside a labelled missingId block. Each assignment to id comes just before its lookup, so a failed lookup leaves the missing id behind for getResourceName to name in the error. It then builds the binding, passing root twice, once as rootView and once as bottomLayout. It exposes sendText but not the view around it with id R.id.send. I want the send view as a field filled in during bind.

Adding it as a constructor parameter would mean touching the long constructor and every call to it. So instead I make send a plain non-final View field, look it up with ViewBindings.findChildViewById on rootView, and assign it after construction. I set id = R.id.send before the lookup and break to missingId on null, so a layout without the view reports the correct resource name. A test should pin down that bind fills send with the R.id.send child. It should also check that a layout missing that id fails with a message naming send. Callers that want the button probably still need wiring, and that needs a look.